Expression evaluation and type lookup currently pass through several mutually delegating methods, guarded by enter/leave re-entry checks. Subclasses override different ones, which makes the paths hard to follow. Each expression should have one evaluation entry point and one type entry point, with identical behaviour.

Right now Expression has three code-generation methods that chain into each other: evaluate calls generate, generate calls emitValue, and emitValue calls evaluate again. Each step is wrapped in enter(EVALUATE)/leave, so an expression that overrides none of them ends at "has no value" only because the re-entry guard trips. getType and getResultType loop into each other the same way under enter(TYPE). Subclasses pick whichever hook they like: BitCastExpr overrides generate and TemplateRef overrides emitValue and getResultType. I want to collapse this to a single evaluate that throws by default and a getType that returns null by default, with getResultType simply delegating to getType. Then the guards are not needed.

That means every subclass override moves to evaluate or getType. In BitCastExpr I rename generate to evaluate, call operand.evaluate for the operand, and fix the comment in simplify that points at generate. The other expression classes probably need the same renaming, so I still have to check them. Tests should show that BitCastExpr still emits the same bitcast, and that an expression with no override still throws IllegalStateException from evaluate.